The video player's playback code uses names that describe the wrong thing, which makes it easy to misuse. The public play method takes a flag called playWhenReady, but that flag actually decides whether the playlist loops. It is stored in a field called showController. Another field, playbackEnabled, is really passed on as the zoom setting. Anyone reading or calling this code will guess wrong about what it does. I want the names and the doc comment to say what the values really do: looping and zoom. Behaviour must stay exactly the same.

Today `play(ArrayList<Uri> clip, boolean playWhenReady)` returns early on a null list. Otherwise it stores the flag in `showController` and calls `preparePlayer(playbackEnabled, showController)`. Inside `preparePlayer` the first parameter is already named `zoomedOut`. The second one, when true, calls `player.D(2)`. Going by how the flag is used, that probably switches the player to repeat-all, so the flag is really a loop switch. Nothing about starting playback or showing controls is involved. The doc comment even says that "playWhenReady is stored as showController", which describes the confusion rather than the meaning.

The fix is renaming only. `playbackEnabled` becomes `zoomedOut`, matching the `preparePlayer` parameter it feeds. `showController` and `playWhenReady` both become `repeat`, and the comment says that with repeat the playlist loops. I considered keeping playWhenReady and giving it a separate, real autoplay meaning. That would change behaviour for existing callers, who today get looping when they pass true. A pure rename keeps every call site working, since Java arguments are positional. I am also tidying the list parameter from `clip` to `clips` in `play` and `setPlaylist`, because it holds several Uris. The listener callback `s(int)` forwards its argument to `playlist.j0`. `playbackState` looks wrong for that value, and it is probably a transition reason, so I am naming it `reason`. I still need to confirm that against whatever interface `s` implements.

Every expression keeps its same value, so there is no logic change. The null-list early return and the multi-item versus single-item checks on `playlist.d0()` stay as they are. Callers should still be reviewed for anyone who passes true expecting autoplay rather than looping. A test should pin the contract: `play(null, …)` does nothing, `play(list, true)` sets looping, `play(list, false)` does not, and the zoom default stays true.